In the order adapters' invite-friend flow, and in the WeChat and QQ invite actions, an Int parameter is named `shareUrl`. It is not a URL. It is the type code passed to `getGoodsShareUrl`, and the real share link only comes back later in a callback. The misleading name makes the sharing code easy to misread. The parameter should be named for what it really holds.

Right now `invFriend` in the order adapter takes `shareUrl: Int`. It passes it on to `InvFriendWechatAction` and `InvFriendQqAction`, which store it and later hand it to `ShareUtils.getGoodsShareUrl` together with `goodsId`. The actual link is the string that callback returns, and that string is what goes into `share`. So the Int is a selector for which kind of URL to build, and calling it `shareUrl` suggests it is the link itself. The group-buy adapter's `invFriend` has the same parameter and passes it to `getGoodsShareUrl` directly. All of them need the same new name, `urlType`, to stay consistent.

This is a pure rename with no change in behaviour. The countdown math, the `pinkNumber` default and the argument order all stay as they are. Because the parameter is positional in the constructors and `invFriend`, callers that pass it positionally don't need to change. I should still check for any call site that uses the old name as a named argument, since that would stop compiling. No new test is needed beyond a successful build; an existing share test, if there is one, should still pass unchanged.